The graph view's helpers and data fields have muddled names. Collection-size and list helpers live in two or three small classes, and the compass point table sits apart from the weather code. Names like `rain`, `rainProb`, `lowCloud`, `millis`, `formatTemp`, `formatHour` and `areEqual` either say less than they should or clash with the "precip" wording the settings screen already uses. The graph code and the other screens that share these helpers should use one consistent, descriptive set of names. Drawing, tooltip text and unit handling must stay exactly as they are.

The graph view draws pressure, visibility, waves, temperature, precipitation and wind, and builds a tooltip for the selected hour. To size its temporary lists it calls `Collections2.collectionSizeOrDefault`, but it already imports `ListUtils` for `take`. The compass label comes from `Compass.points`. The hour fields it reads are `rain`, `rainProb` and `lowCloud`. Events are matched on `TimedLabel.millis`. Temperatures are formatted with `UnitsKt.formatTemp` and clock times with `WeatherCalc.formatHour`. The unit checks in `toDisplayTemp` use `WeatherCalc.areEqual`. None of this is broken. The trouble is that the same ideas go by different names in different places, so reading the code means jumping between near-duplicate helper classes.

I want one home for list helpers, so `collectionSizeOrDefault` sits on `ListUtils` next to `take`, and the `Collections2` and `Compass` imports go away. The compass table moves to `WeatherApi.compassPoints`, which keeps it with the rest of the weather data code. The hour fields become `precip`, `precipProb` and `cloudLow`, which matches the precip unit setting and groups the cloud fields together. `timeMillis` says what the number is. `formatTemperature` and `formatClockTime` read better at the call sites. `equalsNullable` states the one thing that matters about that comparison: either side may be null.

A rename is the right tool here, not wrappers or aliases that keep the old names alive. Two names for one helper is exactly the confusion I'm removing, and an alias would leave callers split between them. Because the renamed symbols are shared, the same renames have to land everywhere they are used. `ConfigActivity` uses `Collections2`, `CollectionHelpers.copyOf` (which becomes `ListUtils.toList`) and `areEqual`. `WeatherCalc` uses `lat`/`lon` on locations, which become `latitude`/`longitude`, plus several parsing and string helpers. `PlaceSearchTask` uses the number parser and a range helper. Other classes probably reference `Hour.rain` or `TimedLabel.millis` too, so I still need to check every use, including the code that fills those fields from the API response.

Behaviour must not move. The compass index stays `((windDir % 360 + 360) % 360 + 22) / 45 % 8`, so negative degrees still wrap: -10 still maps to index 0. The tooltip still lists events within 7200000 ms of the selected hour and still caps them at four. The user-facing tooltip text keeps the word "rain" and its `%.1f` formatting even though the field is now `precip`. I'm not changing the strings the user sees. The precip chart keeps its floor of 1 for the wettest hour and still skips bars where the value is `<= 0.0`. `toDisplayTemp` still applies the F and K conversions and falls back to Celsius for any other unit, including a null one, which is why the comparison must stay null-tolerant.

I'll keep the import block tidy as I go. `ListUtils` replaces the two removed helper imports, its old duplicate line goes, and `WeatherApi` is added in order. I'll have the compiler find every leftover reference to an old name rather than trust a text search, since field reads through casts like `((Hour) ...).rain` are easy to miss.

Tests should pin what the rename must not change. The tooltip lines for a sample hour should come out byte-for-byte the same: date and time, temperature with compass point and wind, the rain line with probability, the cloud and low-cloud line, and humidity with UV. Compass lookup should be checked at -10, 0, 22, 23 and 372 degrees. The event filter should be checked at exactly two hours apart and with more than four events. `toDisplayTemp` should be checked for "F", "K", "C" and null. Finally, the settings screen should still preselect the saved units, since it now depends on the renamed equality helper.